The workflow classes, starting with DBConnect, look up their logger through a static helper and a cached class field whose names are long runs of dollar-separated package segments. These names are hard to read, search for and maintain. I want clear, readable names in DBConnect and the sibling workflow classes, with logging and class loading behaving exactly as they do today.

Today DBConnect sets its static log with Logger.getLogger on a ternary. It checks whether the static field class$com$ixnetra$essp$common$workflow$DBConnect is null. If it is, it fills the field through class$, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The names are legal Java, in the form older javac compilers generate for class literals, and they hide what the code does. I'll rename the helper to classForName and the field to dbConnectClass, and do the same in SetAdvice, TempToFormal, ConnectHelper, ConditionDate and JspForProcess.

Swapping the whole ternary for a plain DBConnect.class literal would be shorter. But it would change how and when the class is resolved and drop the NoClassDefFoundError path, so I'm limiting this to names only. Both members are package-private statics, so other code in the package may call class$ or read the field. That still needs a look before the rename. A test should check that the logger's name is still the fully qualified class name, and that classForName on a missing class throws NoClassDefFoundError with the ClassNotFoundException as its cause.